The callback relay's `startActivity` is full of redundant casts on the callback map lookup and removal, which clutter the code and trigger "redundant cast" lint warnings. We want the same behaviour with plain, warning-free expressions, matching the cleanup in other files.

Right now `startActivity` fetches the callback from `UPTsmAddon.getCallbackMap(this.addon, this.callbackKey)` using the id from `UPTsmAddon.getCallbackId`. It casts the result to `ITsmActivityCallback` and casts the key to `Object`. Then it forwards the call and removes the entry, again with an `(Object)` cast around `Integer.valueOf(...)`. The map accessor is probably typed generically with the callback as its value type, so neither cast does anything. I should confirm that signature before dropping the value cast, because if the map turns out to be raw, the assignment would stop compiling.

I only drop the casts. I keep `Integer.valueOf` in the removal and leave everything else alone. The comment requires the lookup and the removal to use the same key. Keeping the boxing explicit keeps `remove` on the keyed overload, and keeps the removal plainly matching the `get`. The forward-then-remove order stays the same, so each callback still fires once. A test should register a callback, call `startActivity`, check that the callback gets the package, class, request code and extras, and check that the entry for that id is gone afterward.